Tapping save on the sticker screen while another app is in the foreground should leave the user on this screen. The progress dialog should close, no share screen should open, and the activity should not finish or crash. Today this path tries to clean up a gallery image that may never have been written. A few related rough edges should also be fixed: the opacity slider should start fully opaque; image streams should be closed; a failed image write should not be treated as success; and closing the sticker panel with back should leave its category toggles in a clean state.

When the save runnable finishes, it calls isApplicationSentToBackground. If another app is in front, it calls deletImages with savedFilePath and savedFile, then dismisses progressDialog. The comment there already notes that these two fields are set only by saveBitmap. If that has not run, savedFilePath is still null, so the delete call gets a null path. That probably throws before progressDialog.dismiss() is reached, leaving the dialog up or taking the activity down. The simplest fix is to guard the delete on savedFilePath != null, so the dismiss always runs. I will extend the comment to say why. I prefer this to reordering the work, because the intended behaviour stays the same: delete only when there is something to delete.

The bitmap write has a related gap. The FileOutputStream is never closed, the boolean from compress is ignored, and the catch is empty, so the code goes on to insert a MediaStore entry for a file that may be empty or partial. I will close the stream, and I will return null when compress reports failure or an exception is thrown. I still need to check how each caller handles that null. The input side of the launch path has the same stream leak: decodeStream(new FileInputStream(f)) never closes the stream. I will keep a reference, close it, and widen the catch from FileNotFoundException to IOException, because close() can throw. That also makes the FileNotFoundException import unused.

Two smaller issues. First, opacitySeekBar.setProgress(255) runs before setMax(255). With the default maximum, the progress is probably clamped, so the slider starts below full opacity even though the alpha mapping expects 0..255. Swapping the two calls fixes that. Second, when back hides stickerScroll, whietext() resets the labels, but lipsOpen, chicksOpen, eyebrowsOpen and browsOpen keep their values. The next tap on a category would then probably behave as if its panel were still open, so I will clear all four flags there.

The test should pin down the background case. It should give the ActivityManager shadow a running task whose top activity belongs to another package, click save_textview, and idle the main looper long enough for the delayed work to run. It should then assert that the latest dialog is no longer showing, that no activity was started, and that the activity is not finishing.